The pre-splash entry screen refers to its base activity, the billing client, Firebase Remote Config and the task callback through short, unclear names that match neither those libraries' public APIs nor what a reader expects. This makes the startup logic hard to follow and to maintain. Its remote-config handling also has two faults. The video-premium-after-splash flag is saved under an empty key, so screens that look it up by name probably never find it. A missing or non-numeric interstitial counter value throws inside the completion callback. The screen should read clearly, store that flag under its own name, and survive a bad counter value.

MD_PreSplashActivity does two jobs at startup. It queries purchases and it fetches remote config. Today it extends c_2 and builds its billing client through BillingClient.c(...).b().c(...).a(). It connects with client.f and an anonymous d_2 whose a and b methods receive the setup result and the disconnect. It checks result codes with billingResult.b(). For remote config it calls FirebaseRemoteConfig.j(), s(...) with a tc.j_2.b_2 builder, h() and then c(...) with an o9.d_2 whose a(i_2) callback tests task.n() and reads values with i(...) and l(...). None of these names says what it does, and I have to keep a mental map from each letter to a real API call. I will write every call site with the standard names: AppCompatActivity, newBuilder, enablePendingPurchases, setListener, build, startConnection with a BillingClientStateListener, getResponseCode, queryPurchasesAsync with QueryPurchasesParams, getInstance, setConfigSettingsAsync with a FirebaseRemoteConfigSettings builder, fetchAndActivate, addOnCompleteListener, isSuccessful, getBoolean and getString.

Each of those renamings has to keep behaviour exactly the same. Both purchase queries still run only when the setup response code is 0. The "subs" and "inapp" product types stay as they are. onSubsQueried and onInappQueried keep their bodies apart from the result-code accessor. The minimum fetch interval stays at 0. All remote-config values are still stored only when the task succeeds. On failure the earlier prefs remain, and showOpenAd and interstitialAdCounter keep their values. I am not reordering or merging the long run of adHelper calls. The first key still goes through saveBoolean and the rest through setBoolean. I am leaving that split alone because whatever difference there is between the two methods is outside this work.

While reading that block I found two real bugs. The first is the videoPremium_AfterSplash value, which is written with adHelper.setBoolean("", ...). Every neighbouring entry uses its remote key as the pref key, so this one is almost certainly meant to be "videoPremium_AfterSplash". I will fix the key. I still need to check whichever screen reads it, which is probably the splash or whatever follows it, to confirm it reads that exact name.

The second bug is the interstitial counter, which goes through Integer.parseInt on the string value. The existing comment already notes that anything other than a decimal integer throws NumberFormatException. A key that is absent returns an empty string, which also throws. That exception would escape onComplete. I will catch NumberFormatException around that one assignment and keep the current counter. Two alternatives come to mind. One is to read the value with a numeric getter. The other is to fall back to a hard-coded default. I prefer keeping the current value because it matches how the rest of the block treats failure, which is that nothing changes. The assignment is the last statement, so every boolean before it is already stored when a bad value is skipped. That ordering is fine.

The same cleanup has to happen in the other files that use these types. BannerAdLoader moves to AdView, AdSize, AdRequest and AdListener. AppOpenManager moves to AppOpenAd and its load callback, FullScreenContentCallback and LoadAdError. MD_Choose_Language_Act and MD_SplashActivity move to AppCompatActivity. The splash's static native ads become NativeAd. Its ad listener override becomes onAdClosed, which has to match the method name in the project's own ads.AdListener, and I need to check that. There are probably other screens extending the same base or using the same ad types, and they need the same pass.

A test should cover the remote-config callback in four cases. A counter value of "5" sets interstitialAdCounter to 5. A value of "abc" or an empty value leaves the counter unchanged and throws nothing, while every boolean pref is still written. videoPremium_AfterSplash ends up under its own key and nothing is written under the empty key. A failed task writes nothing and leaves showOpenAd unchanged. For billing, a setup result with a non-zero code should issue no purchase queries.